A MediaListItem shows the wrong thumbnail colors. Calling setProgressBarColor with a color resource tints the progress bar with the raw resource ID, not the color. The media-type text color also ignores the thumbnailMediaTypeTextColor attribute and falls back to 0 when it is unset. Both colors should come out as intended.

setProgressBarColor takes a @ColorRes id and passes it straight to mediaThumbnail.setProgressBarColor. That call probably expects a resolved color int, so the resource id ends up painted as if it were an ARGB value. I'll resolve it first with ContextCompat.getColor(context, colorId). I'm doing that here, not changing the thumbnail's signature, because other callers of the thumbnail method may already pass real color ints. That still needs a check.

When the attributes are read, mediaTypeTextColorId is set from typedArray.getColor(13, 0). The hard-coded index 13 may not match the thumbnailMediaTypeTextColor slot in the styleable. The 0 default also wipes out whatever color the thumbnail already had. I'll use R.styleable.MediaListItem_thumbnailMediaTypeTextColor, with mediaThumbnail.mediaTypeTextColorId as the default, so leaving the attribute out keeps the thumbnail's own color. The other MediaListItem in the project makes the same progress-bar fix, and it already reads the text color by its styleable name, so it changes only the default. A test should check that a color resource passed to setProgressBarColor comes out as its resolved color. It should also check that the text color matches the XML attribute when one is set, and stays the thumbnail's prior value when none is.